The spinner presenter, which turns spinner items into confirmation rows and reports a selection, still takes its selection callback as the project's own consumer wrapper and does its null and equality checks through the project's own helper class. Other watchlist screens now take plain Kotlin function types, so Kotlin callers cannot hand this presenter a lambda directly. Please move the presenter onto the standard Kotlin runtime callback type and null/equality checks. Its behaviour must not change: which row is marked selected, which item a selection resolves to, and the failures on bad input.

Right now SpinnerPresenter stores a DataHolder and an ActionConsumer. Its constructor checks both with Checks.checkNotNullParam. It builds mappedItems from dataProvider.getData() in two map steps. The first calls replaceItems, which clears and refills the items field and returns that same list. The second calls toConfirmationItems, which turns each SpinnerItem into a ConfirmationTextItem through createItem. createItem marks a row selected when Checks.isEqual says the item equals dataProvider.getStore(). selectItem walks items and takes the first element whose title equals the row text. It checks the result with Checks.checkNotNull and passes it to onItemSelected.

The problem is the callback type and the helper class, not the logic. The neighbouring classes already take Kotlin's standard types and checks. SelectableItemsAdapter, RenameWatchlistImpl and WatchlistContentPresenter take Function1 or Function0 and use Intrinsics for parameter, expression and equality checks. If this presenter keeps ActionConsumer, whoever builds it needs a different callback type from every sibling. I want the constructor parameter and the field to be Function1. I also want the static helpers mapItems and mapToList to take Function1, and the local mapFunc and toConfirmation values to be declared that way. Then the mapping chain and the selection path use one function type throughout.

One option is to keep ActionConsumer and wrap Kotlin lambdas at each call site. That leaves two parallel callback types, and every caller has to adapt. Another is to change only the field type and leave Checks in place. That still leaves this file as the only one in the set using a private null-check helper. Moving both is a mechanical swap. Checks.checkNotNullParam becomes Intrinsics.checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, isEqual becomes areEqual, and checkNotNull stays checkNotNull. The same swap is already being done in the sibling files, so I'm following that pattern.

The edge cases are about keeping behaviour, not adding new behaviour. The parameter names passed to the checks stay the same: "dataProvider", "onItemSelected", "it", "p0", "spinnerItems", "item". The expression labels "map(...)" and "getTitle(...)" also stay, so failure messages read the same. areEqual needs to stay null-tolerant, as the comparison with getStore() relies on that when nothing is stored yet. In selectItem, when no title matches, invoke stays null and the checkNotNull call must still throw before the callback runs. When titles repeat, the first match in list order still wins. The odd sequence helper names in toConfirmationItems are unclear to me, but I'm not touching them.

Outside this file, every place that constructs SpinnerPresenter has to pass a Function1. Those call sites still need a look, along with any ItemsPresenter consumers that read onItemSelected. I add the Function1 and Intrinsics imports. Whether the old ActionConsumer and Checks imports can go, and whether those types are still used anywhere, also needs checking. That decides whether they can be deleted later.

A test should pin down selection. Choosing a row calls the callback once with the SpinnerItem whose title matches. With duplicate titles, it gets the first one. A row text with no match throws and never calls the callback. Mapping should be covered too: an emitted list produces rows in order, and only the item equal to the store is marked selected, including when the store is null. Passing null for either constructor argument should fail and name the parameter.